Many datatype toString methods create a MaskingUtils instance that is never used, and several files import it only for that. This dead code clutters the classes and suggests masking happens when it doesn't. Clean it out without changing any toString output.

In AR7BalanceTransferInsertDt.toString, a bare "new MaskingUtils();" runs before the parent's text is appended, and its result is thrown away. The comment right above it already says every sensitive-field check in this class returns false, so no masking happens and the object does nothing. The same pattern shows up across the datatypes package. Sometimes it is a bare constructor call and sometimes a named local such as masking, maskingObj or mu that is never read. I'll remove the statement and then the import, since nothing else in this file uses it. Where a class still uses MaskingUtils elsewhere, I keep its import and drop only the dead instantiation.

The one behavioural question is whether the MaskingUtils constructor has side effects such as static setup. That is probably not the case, but I still need to check it before deleting. A test should pin the exact toString output of a populated AR7BalanceTransferInsertDt before and after the cleanup. That output is the parent text on its own line, then "[ar7BalanceTransferPkDt=...]". It should also cover a null pk dt printing "null", and the result should still match toNonMaskedString in the fields part.